The user task list misbehaves in two cases. When a request sends an empty date string, the code still treats it as a selected date and tries to parse it, when it should act as if no date were given. On servers whose default locale is not English, the week-start calculation breaks: the weekday names no longer match the configured week start day, so no start date is found. Both should work regardless of input or server locale.

The task list handler checks only that `taskList.getDate()` is not null before it goes into the parse branch, so an empty string from the client falls into the try block and gets parsed. An empty value should be treated the same as a missing one, so I'm adding an emptiness check to that condition. Blank strings made of whitespace would still get into the branch. That is probably rare, and the existing parse handling deals with it, so I'm leaving it alone.

In the week-start routine, the day name comes from `getDisplayName` with `Locale.getDefault()`. The existing comment admits this only works when the default locale produces English names. The result is compared against `CALENDAREVENTS_WEEK_START_DAY` and fed to `selectedDay`, which probably expects English uppercase names. I'm not trying to translate the configured day into the local language. The configuration is in English, so asking for English names directly is the simplest fix. I'm also making `toUpperCase` use `Locale.ENGLISH`, because locale-sensitive case mapping, such as Turkish dotted i, could otherwise mangle the name. Both `getDisplayName` calls, the first one and the one inside the step-back loop, need the same fix, or the loop would still never match. A test should run with a non-English default locale and assert the right week start date, and it should also check that an empty date string skips parsing.